The hotel topic page tests check things we make up rather than what the app is really fed. The topic URL is hard-coded instead of taken from the banner the hotel config returns. URL checks only look at the ending, so a wrong host or prefix still passes. The bridge test calls the page's JavaScript hook with invented hotel id and dates, and only inspects the outgoing intent. I want these tests to follow the real flow: the URL the config offers, the exact link the page itself carries, and the hotel detail screen that link leads to. That detail screen should show the right hotel, night count and price.

Right now setUp builds the topic URL by hand as base plus "page/article-3" and passes it in the intent. The first test then checks only that the WebView's last loaded URL ends with "page/article-3", and that the share text contains that suffix. So nothing ties the topic screen to what the server actually advertises. A broken prefix, a doubled slash or a wrong host would all pass. The bridge test is weaker still. It invokes hotelInfoWithIDCheckinCheckout with "101", "2026.12.20" and "2026.12.21", values that appear nowhere in the page. It then asserts only the component, the "id" extra and the "checkin" extra. It never proves that the page offers such a link, nor that HotelDetailActivity can use the intent it receives.

I'll have setUp fetch "cn/hotel/config" through TestSupport.post, parse the "banner" field as a JSON array, and take the first entry's "url". That way the activity is launched with the same URL a user would reach from the banner. I keep base in a field too. The first test can then assert exactly that the banner URL equals base plus "page/article-3", and that the WebView loaded exactly that URL. The share assertion switches to containing the full URL rather than a suffix. The HotelListTest and HotelDetailTest checks are being tightened from suffix or substring matches to the full URL built from TestSupport.base() in the same way. That keeps the suite consistent.

For the bridge, I'd rather read the call out of the page than keep hand-picked arguments. I'll post to the page's path, which is the URL with the base stripped off, and match hotelInfoWithIDCheckinCheckout('…','…','…') with a non-greedy pattern. The three captured groups are then passed to the bridge method through reflection as before. A find() assertion comes first, so a page that drops or renames the call fails clearly instead of throwing on group(). The pattern assumes single quotes and no quote inside an argument. That matches what I expect the served page to emit, but it is worth a look if the page template changes.

Checking the id and date extras by hand would only restate the bridge code. Instead I'll take the started intent, still assert it targets HotelDetailActivity, and launch that activity with TestSupport.start. The detail screen loads over the network, so I'll use TestSupport.waitFor until tv_hotel_name reads "外滩江景酒店". Then I'll assert that tv_hotel_total_day reads "共1晚" and tv_total_price reads "¥880". Those values only come out right if the id, check-in and check-out all made it through the intent in the form the detail screen expects. The one-night count in particular pins the date pair, not just the id.

One edge case is the substring on base.length(). It is only correct if the banner URL starts with base. The first test asserts exactly that, so a server change that breaks the assumption shows up there with a clear message. The detail activity is captured in a final local so the waitFor lambda can read it.

What the tests should pin down, then: the topic loads the configured banner URL byte for byte, and sharing carries that URL. The page really contains the hotel link. Following it opens the expected hotel with one night and the matching total price. Beyond the imports for TextView, JSONArray, JSONObject, Matcher and Pattern, I probably need no production change for this file. The rename to thePageLinkOpensTheHotelForTheOfferedDates says what is now being checked.